The Robolectric tests each carry their own copy of a reflection helper that reads private fields, and PlayerJobsTest and PanelJobsTest also each keep their own helper that clicks a ControlPanel button. KeyboardJobsTest has its own loading wait that polls the main player on a sleep loop with fixed limits, and it only watches the main player. The tests should share one way to read private fields, click panel buttons and wait for every player's loading to finish. That way test setup stays consistent and less timing-dependent, and fixes only have to be made once.

Today KeyboardJobsTest.start() calls TestApp.start() and then loops. Each pass sleeps 20 ms, runs the main looper, and treats the main player as loading while `busy` is set, its private `worker` thread is alive, or instrument 0 has no entry in `primaryBanks[pitchIndex]`. The loop ends after five quiet passes in a row or after 500 passes. It watches only the main player, it depends on sleep timing, and when the cap is reached it gives up without any signal. The class also declares a static `field` helper that returns Object. Because of that, the assertions compare ints against boxed Objects through `assertEquals(Object, Object)`.

PlayerJobsTest and PanelJobsTest each keep a generic `field<T>` and a `click(String)` that performs a click on a ControlPanel view and then idles. The three copies are nearly identical. TestApp already serves as the shared harness, since it has `start()`, `idle()` and `layout()`, so those helpers belong there.

For the wait, I'd like to join the loader threads directly instead of polling state flags. I'll add `TestApp.settle()`. It runs `idle()`, then for each of the main, SF2 and KMP players it reads the `worker` field and calls `join(20000)` if the thread is non-null. It repeats this for three rounds and finishes with one more `idle()`. The rounds matter because a worker can post to the main looper, and that work can start a new worker or hand off the next step. One join followed by one idle could miss that chain. A null worker has to be skipped, since a player may never have started one. Joining with a timeout keeps a stuck loader from hanging the suite forever. I'm dropping the checks on `busy` and on the entry for instrument 0 and relying on thread completion plus idling. That assumes the loaders set their state before they exit or in what they post. This probably holds, but the KeyboardJobsTest assertions that read entries 0, 36 and 60 will confirm it. Covering all three players should also help the other tests if they adopt `settle()` later.

The generic `TestApp.field` shifts call sites in KeyboardJobsTest. Where an int was compared against a field value, I'll write `(int) TestApp.<Integer>field(...)`, so the comparison goes through `assertEquals(long, long)` rather than Object equality. That is stricter and reads better. Where the code casts straight to View or SparseIntArray, or assigns to an Object, type inference handles it and the call stays short. The unchecked cast is confined to one place with `@SuppressWarnings`.

Elsewhere, PlayerJobsTest and PanelJobsTest delete their local `field` and `click` and call `TestApp.field` and `TestApp.click`. The `java.lang.reflect.Field` import in each becomes unused and has to go. In PanelJobsTest, the `(int) TestApp.field(rp, "currentIndex")` casts still compile with T inferred as Object, which casts to int, so they need no explicit type witness. I'll also check whether any other test classes declare the same helpers.

No production code changes, so the existing assertions are the test. The keyboard test must still see the main bank's WAV paths under the cache, `lastPlayedInstrument` equal to 0, the bank rows states, and the scroll and octave bar ranges after the button clicks. The player and panel tests must keep their click behaviour unchanged. If the keyboard test can now reach the bank entries without the old polling loop, that shows `settle()` really waits for loading to finish.